The per-subbasin precipitation data classes in the depth-area package type their owning station as MetModel. The object they actually belong to is a meteorologic station, so the type says the wrong thing. They should be typed and named for the station they sit under, so that the API describes the real ownership.

Today PrecipComputation and every subclass here take a MetModel station in their constructors, and getStation() casts getParent() to MetModel. SpecifiedAverageSubbasinData follows that pattern, as do its siblings: WeightedGages, InverseDistance, FreqHypothetical, StandardProject, HypotheticalStorm, NoPrecipGrid and InterpolatedPrecip's inner data. Apart from NoPrecipGrid, whose parameter and javadoc say "model", the parameters and javadoc already call the thing a "station", so the type is the misleading part. I am switching the station type to MetStation across the hierarchy at once instead of adding overloads or keeping MetModel as an alias. A partial switch would leave super(unitSystem, station) calls passing the wrong type, and the getStation() cast would disagree with what is stored.

For SpecifiedAverageSubbasinData, that means changing the import and both constructors, the fresh one and the copy one. Its body still delegates to super and keeps the method reference. Callers that build these objects need a look, along with methods like findFirstError that take station lists. The MetComponent parent constructor probably has to accept MetStation too. Compiling is the main check. A test should confirm that getStation() returns the same station passed at construction and after copying.